In the pie chart label placement code, the horizontal offset for labels between 247.5° and 292.5° is split into two branches that do exactly the same thing. This duplication makes the angle logic harder to read and maintain, so it should be one range.

In PieChartLayout, the code shifts each label's render point by a proportion of layout.getWidth() that depends on midAngle. One branch covers angles above 247.5 and below 270, and the next covers 270 up to but not including 292.5. Both compute the same thing: getX() minus the width, plus (midAngle - 247.5) times the width divided by 45. The split at 270 has no effect. I'll fold them into one condition, midAngle > 247.5 && midAngle < 292.5, which keeps the same open bounds at both ends and still includes exactly 270.

Behavior shouldn't change at all. The lower bound stays exclusive, so 247.5 still falls to the 112.5–247.5 branch, and 292.5 is still excluded as before. To pin this down, a test should check label X positions at 247.5, a value just above it, 270, and a value just below 292.5. Those are probably the points where a mistake would show.